The NFC scanner activity no longer builds against the current UI helpers. Its dismiss action is constructed with a byte-tagged helper and a constructor signature that has changed. The sheet state it passes to the content renderer is typed as a wrapper type that the renderer no longer produces. The activity should compile again and keep the same behaviour: the same dismiss action, the same sheet content and the same recomposition rules.

Right now NFCScannerActivity's composable body remembers a dismiss action. It builds that action as NfcScannerActions(this, (byte) 1) only when the activity instance changed or nothing has been remembered yet, and it stores it via updateRememberedValue. It then asks ContentRenderer.rememberState(0, composer, 3) for a ContentSlot and passes both to ContentRenderer.render, along with BackButtonScreen defaults and a composable lambda. The dismiss class has probably been renamed to NfcScannerAction and now takes a plain int selector, and rememberState probably now returns a material3 SheetState. Both mismatches break compilation.

I keep the remember logic as it is, including the "changed || remembered == ComposerEmpty.value" guard, because that is what ensures the action is rebuilt only on a new activity or when nothing has been remembered yet. I only swap in the new constructor with selector 1 and type the slot as androidx.compose.material3.SheetState. I drop the unused ContentSlot import and fix the NfcScannerAction import. I also need to check that selector 1 in NfcScannerAction still maps to the dismiss branch. The ComposeContentLambda2 call keeps its (byte) 6 tag, so that class is probably unchanged, but it is worth a look. A test should confirm that dismissing the sheet still invokes the dismiss path and that the same action instance survives recomposition.